On the "my studying courses" screen, if loading a later page fails (for example, the network drops after the first page has loaded), the list just stops with no feedback. Users should see the "加载失败，点击重试" footer so they can tap to retry instead of being stuck.

In MyStudyingCourseActivity, the failure branch of the load observer only handles one case. When the adapter has nothing to show yet, it builds an error view through HDExceptionViewManager and sets it as the empty view, then calls notifyDataSetChanged. When the adapter already holds items, nothing tells the adapter that the load-more request ended. BaseQuickAdapter is then probably left stuck in its loading state, and the retry footer never shows up. The fix is an else branch that calls mAdapter.loadMoreFail(). That lets the adapter's own load-more view switch to its failure text and its tap-to-retry handling. I don't want to swap the whole list for the error view, because that would throw away the courses the user has already loaded.

The test should open the screen and wait until the first page has rendered, confirming that "数据驱动的增长" is present and that "商业写作" from the next page is not yet present. It then stops the backend server and scrolls to the last position repeatedly until the failure footer text appears. It should check that "加载失败，点击重试" appears, and it should include the screen's texts in the failure message to make diagnosis easier.